The success handler for the bride/RIA results load no longer fits the view model it reports to. Its imports point at packages that are not the Kotlin runtime types it needs, and it pokes fields that no longer exist, so it does not build. It should compile against the reworked view model and keep pushing the loaded dates and the EMPTY or CONTENT state onto the screen.

Right now `BrideRiaLoadHandler` imports `Unit`, `Function1`, `Lambda` and the no-branch exception from short packages like `lazy`, `functions` and `internal`. Those should be the real `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types, and the exception should be `NoWhenBranchMatchedException`. The handler also writes through `viewModel.resultsHolder.setValue(...)` and `stateHolder.setValue(...)`. But `StudyBrideRiaViewModel` now exposes `stateHolder` and `resultsHolder` as public Kotlin vals holding RxJava `BehaviorSubject`s. From Java those are reached through `getStateHolder()` and `getResultsHolder()`, and a subject is fed with `onNext`, not `setValue`. So I switch the imports and route both writes through the getters with `onNext`. I apply the same getter change in `BrideRiaErrorHandler`, which passes the state holder to `applyAppError`.

The logic itself stays as it is. The dates are emitted before the state. An empty list maps to EMPTY and anything else maps to CONTENT. The inner `isEmpty` check that throws is unreachable, and I leave it alone. A test should check that an empty list emits EMPTY, that a non-empty list emits CONTENT, and that `resultsHolder` receives the list before `stateHolder` changes.